The private helper in the feedback screen that frees the preview bitmap is spelled "destoryImage". The misspelling makes the method harder to find, since anyone searching for "destroy" misses it. It also sits awkwardly next to `onDestroy`, which calls it. Please fix the spelling everywhere it appears in this class. Behaviour must stay exactly the same.

`destoryImage` is private to `MoreFeedback`, so every caller should be in this class. The calls I know of are in the upload thread's success path, in the `ClientProtocolException` path and the other failure catch, before a new preview is decoded when the chosen file exists, and in `onDestroy`. The method runs its work on the UI thread through `runOnUiThread` and resets the image view to its "add photo" image before the preview bitmap is recycled. None of that should change. Only the name changes, to `destroyImage`, in the declaration and at every call site. The call order in each path also stays as it is; for example, in the last catch the method is still called after the handler message is sent.

Because the method is private, no subclass or outside caller can depend on the old name. Other files might still mention it in comments or strings, so a quick project-wide search for "destory" is worth doing, though it is probably only here. I won't keep an alias under the old name, because a private method has no callers to protect. There is no behaviour to test. The real check is that the class compiles, which confirms I updated every call site. After that, an upload and an image pick should still clear the preview the same way they did before.